Explicit casts on `findViewById` results in the dialog and fragment code, like the `EditText` and `NumberPicker` casts in `ExtraPaymentDialog`, are redundant now that the lookup is generic. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In `ExtraPaymentDialog`, `mEtExtraPaymentAmount` and `mPicker` are set from `view.findViewById(...)` with explicit `(EditText)` and `(NumberPicker)` casts. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. That generic signature is probably present given the project's compile SDK, but I should confirm it. The same pattern appears in `InputDialog`, `RateDialog`, `OkDialog`, `CalculatorFragment`, `ScheduleFragment` and both adapters. I'll clean them all together so the style stays consistent. `ScheduleFragment` already assigns `mLvSchedule` without a cast, which supports this style.

I keep the field and local declared types exactly as they are, because inference depends on them. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment. Casts on other calls, such as `getSystemService` or `getApplication`, are not `findViewById` lookups, so they stay. A successful build plus existing UI behaviour is sufficient verification, and no new test is needed.